A listener registered for cloud core manager status can be missed when registration races with engine initialization. If another thread adds a listener just as the core manager is being set up, that listener may never receive onInitialed and onPrepared. It ends up queued after the queue has already been drained and cleared, so it waits forever. Every listener must get both callbacks exactly once, in that order, no matter when it is added relative to initialization. Callers rely on these callbacks to start using the engine.

Right now the init path calls initCoreManager, which presumably sets mImpl. It then iterates mCloudCoreManagerStatusListeners, a copy-on-write list, and clears it afterwards. addCloudCoreManagerListener checks mImpl and either calls the listener directly or appends it to the list. Nothing ties the mImpl check to the list operations. An adder can see mImpl as null and then add to the list after the init loop has taken its snapshot iterator. The clear that follows drops that listener without ever calling it. The reverse race is possible too: the clear can run between the adder's null check and its add, so the listener sits in a list nobody drains again. The copy-on-write list only makes iteration safe; it does not make check-then-act atomic.

My fix is to hold the list's monitor for three steps together: setting mImpl via initCoreManager, copying the queued listeners, and clearing the list. The add path does its null check and append under the same monitor. A concurrent adder is then either in the copied batch or sees a non-null mImpl and calls back itself. I keep the callbacks outside the lock, on a local copy, so that listener code that adds another listener or blocks cannot deadlock or hold up other threads. One side effect: a direct caller could get its callbacks before the queued batch finishes, which seems acceptable. I should still check whether mImpl is volatile or read anywhere else without the lock.

A test should start init and many concurrent addCloudCoreManagerListener calls at the same moment. It should assert that every listener gets onInitialed then onPrepared exactly once, and that the list is empty afterwards.